The debug logs in the ad pool manager print the ad's tier ("阶数") from an older field on the slot data, while the rest of the ad SDK's pool and loader logging is moving to the single tier value the ad configuration now uses. The result is that pool logs either show the wrong tier or stop matching what the other managers print, which makes it hard to trace which tier an ad came from when comparing cache-pool decisions. Every pool log line in this manager should report the same tier value as the rest of the SDK.

Right now the ad pool manager builds several long debug strings when it lists, caches, reserves or takes ads out of the pool. Each one prints the ad source, style, one or both placement IDs (configured and requested), the tier under the label "阶数", and then the bidding price, price weight and sort price. In every one of these the tier is read from `slotData.level`. That is one of at least three names the tier goes by across the codebase: other managers read `config.stage`, and the welfare sign-in manager reads `config.level`.

The need comes from the config side. The tier is being consolidated onto a single field, `ecpmLevel`, and the other loggers — the request-count filter, the pool utilities, the abstract pool manager, the reward check loader, the insert-screen manager and the welfare sign-in manager — are all switching their "阶数" output to it. If this manager keeps reading `level`, it either no longer compiles once the old field goes away, or it keeps printing a value that may not be the one the bidding logic is actually using. Either way, a developer lining up the pool manager's log against the request filter's log for the same slot would see tiers that do not agree. I think the old field is probably going away entirely, but I still need to check the slot data class to be sure before deciding whether anything else here reads `level`.

The fix I want is narrow: every place this manager prints the tier reads `slotData.ecpmLevel` instead. I considered keeping `level` around as an alias that delegates to the new field, which would leave these log lines untouched, but that just preserves the naming confusion the rest of the change is trying to remove, and the sibling files are already reading the new name directly. Changing the reads in place keeps all loggers uniform and makes a later search for the tier field find every use.

The edge cases are limited because these are string concatenations under debug logging. If `ecpmLevel` is a primitive, concatenation prints a number; if it is a boxed type it may print "null" for slots whose config never set it, which is acceptable for a debug line but worth knowing when reading logs. None of the surrounding fields — placement IDs, ecpm, price weight, sort ecpm — change, and the label text "阶数" stays the same, so anyone grepping logs by label keeps working. I also want to confirm there are no non-logging reads of `slotData.level` in this file, for example in sorting or tier comparison, because those would be behavioural and would need the same treatment with more care.

Beyond this file, the same rename touches the other managers and utilities listed above, and in the insert-screen manager the price-cap log moves from `limitPrice` to `biddingUpper`, so the config class itself must carry the new names. Some of those other log lines print the tier twice in a row; I am leaving that as it is since it is not part of this file's concern.

For testing, the main thing to pin down is that the project builds with the consolidated config fields and that, with debug enabled, a pool log for a slot with a known tier prints that tier under "阶数". A small test that constructs slot data with a specific `ecpmLevel`, triggers one of the pool listing paths, and captures the log output would lock that in and catch any reintroduction of the old field.